The ToastUtils helpers have grown inconsistent names. The same logging or toast action is spelled several ways (logDebug vs log, show vs showMessage), and some developer-only messages pop up as user-visible toasts. We want one consistent naming scheme across call sites. Callers should log debug text through a single logging call, not show it to users.

In ProductPurchaseHelper, the attribute-matching code writes diagnostics through ToastUtils.logDebug. These are the selected attribute values and texts, the joined key text, and the matched selectedAttrs. Elsewhere the same utility exposes log. Other call sites mix show, showMessage and showToast for user toasts. VoucherAdapter even calls show for a raw throwable message that is plainly debug output. The cause is an API that grew several overlapping entry points. I'm settling on log for developer output and showToast for user-facing messages. For the cart message I'm using showAddToCartSuccess. I'm not keeping aliases, so every caller has to move over together.

In this file the only work is renaming logDebug to log. The strings stay exactly the same and behaviour is unchanged, as long as log keeps logDebug's behaviour. I still need to check that, for example whether it is limited to debug builds. The remaining callers of the old names, including any not yet updated, must be migrated or the build breaks. A compile check is the main test. A small unit check could confirm that log never shows a toast.